The code reaches the same state through several names. The Controller exposes its single form state as three fields: i, formState and uiState. It has duplicate accessors (f/getLedger, g/getDate, e/showMessage/dispatch). Colors has both secondaryText and textSecondary for one value. PeriodFilter has both a() and range(). Callers mix these, so it is hard to see that one state is being read and written everywhere. Each concept should be reached through one clear name across the screens and tests, and behaviour must stay exactly as it is.

In this screen the ledger title row reads the transaction type from controller.uiState. The date picker reads its initial date from controller2.uiState. The secondary labels use Colors.secondaryText. The month total takes the .b field of rq.Q's result. In the Controller constructor, uiState, formState and i are assigned the same tl0, so these reads already observe the same form state that TransactionScreenKt writes through controller.i. Colors.secondaryText is just textSecondary. Nothing is broken. The problem is that one concept has several names, and readers have to check that the aliases really are identical.

I am keeping the descriptive names and dropping the aliases. On the Controller that means formState, getLedger, getDate and dispatch. On Colors it is textSecondary, and on PeriodFilter it is range. I considered keeping the aliases and marking them deprecated, but every caller is in this project. Leaving the aliases in place would invite more mixing. Once the aliases are gone, Controller and PeriodFilter can be final, because nothing needs to override them.

Here I switch the two reads to formState.getValue(), cast to LedgerUiState as before. I change both styledText calls to Colors.textSecondary, and I take .total from rq.Q's result instead of .b. The comment that mentions "the b field" gets updated to match. The rename of that result field to total happens in the class rq.Q returns. That class still needs a look, to make sure every user of .b is moved. Elsewhere, TransactionScreenKt moves from f/g/e/i to the new names and from PeriodFilter.a to range. InputLambda also moves off controller.i. Because the fields were one object, the type label and the picker keep reading the value that submit and applyDefaultCategory write, so the wording of the "receitas"/"despesas" label and the date fallback to today stay the same.

The existing LedgerRulesTest month-total assertions should read .total and still expect 110 for OUT and 1000 for IN over THIS_MONTH.range(today). That pins down that the totals are unchanged. The project must compile with no remaining references to i, uiState, secondaryText, f, g, e, showMessage or PeriodFilter.a. A compile failure is the main check that I have missed nothing.